The `click` helper in the settings test walks the preference screen's root adapter itself to find a title. The `titles` helper next to it already lists titles. I want `click` to reuse that lookup so both agree on what the list holds. A missing title should still fail with "no preference" and the title.

Right now `click` gets `getRootAdapter()` from the preference screen and loops over `getCount()`. It casts each item to `Preference` and compares the given `CharSequence` title with `equals`. On a match it calls `performItemClick` with that index. Otherwise it throws an `AssertionError`. This repeats the walk that `titles(PreferenceScreen)` probably already does. I'd rather have one definition of "the titles in list order" and make `click` use it. That means `indexOf(title.toString())` on the returned `List<String>`, then `assertTrue` with the same "no preference" message when the position is negative.

The part that needs care is that the index from `titles` becomes a list-view position. So `titles` has to return one entry per adapter row, in adapter order, including rows such as categories. If it filters or reorders, clicks land on the wrong row. I still need to check its body for this and for how it treats null titles. Turning the title into a String also makes matching depend only on text content. The existing tests that call `click` are enough to confirm it still taps the right preference.